FmActivities overrides its lifecycle callbacks under opaque one-letter names: three overloads of a(...), plus w(), and it calls n() for the adapter's fragment manager. Nobody can tell which callback is which. The fragment should use the standard Fragment names, like the other fragments getting the same cleanup, so it is readable and its EventBus registration and pager setup are plainly tied to the right lifecycle points.

Right now FmActivities overrides a(Bundle) to register with EventBus, a(LayoutInflater, ViewGroup, Bundle) to inflate fm_activities, and a(View, Bundle) to wire the ViewPager and TabLayout. It overrides w() to unregister and passes n() into ActivityPagerAdapter. These are really onCreate, onCreateView, onViewCreated and onDestroy, and n() is the child fragment manager. With three methods all named a, only the parameter list tells them apart, so a reader has to work out each one. The fragments being converted alongside this one move to onCreate, onCreateView, onViewCreated, onAttach, onDetach, onDestroy, setArguments and getArguments, so I'm bringing this class into line with them.

I map each overload by its signature. The Bundle-only one becomes onCreate and the View-plus-Bundle one becomes onViewCreated. Each super call also has to follow its method, so onCreate still calls super.onCreate and onDestroy still calls super.onDestroy after unregistering. The register in onCreate and unregister in onDestroy stay paired, so reattaching doesn't register twice. The adapter has to keep using the child fragment manager, now through getChildFragmentManager(), because the activity's manager would treat the nested pages differently. I should check that BaseFragment exposes these standard names, so the @Override annotations still compile. A test should confirm that the fragment is registered with EventBus after creation and unregistered after destroy, and that the pager and tabs are populated once the view exists.